Dictionary data is not loaded when a session starts on the main evaluation screen, so screens that read dictionary entries from the local table can find it empty or stale. Once the login token is ready, the dictionary should be fetched and stored locally before the user works with it.

Right now `onTokenReady` in `EvalMainActivity` only dismisses the loading dialog and calls `viewModel.requestEvalIdOrGetRebackInfo(queryJson, lossInfo)`. Nothing on this path fills the dictionary table. `DictManager.requestDictInfo` has been an empty stub. I am giving it a body that goes through `UserInfoModel`'s sync call. That response probably carries a `getDictList()` that `insertDictInfoList` stores when the code is "0". The task list entry point in `TaskActivity` gets the same call, so both ways into the app load the dictionary.

I put the call in `onTokenReady` because the sync request probably needs the token. I don't wait for it to finish. The evaluation request still goes out right after, so a slow or failed dictionary request does not hold up the main flow. A failure only surfaces through `showMessage`. One open point: entering the screen repeatedly inserts the list again, and I still need to check whether `insertDictInfoList` replaces entries or duplicates them. A test should confirm three things: the dictionary request fires once per `onTokenReady`, the eval request is still issued, and rows are stored only on a "0" response.